The image-picker and list screens carry redundant casts, such as casting values to Serializable or to a bean type, when passing them into intents. These clutter the code and trigger IDE warnings. I want them gone, and the screens must still hand exactly the same data to the next activity.

In ImageGridActivity, the item-child-click handler opens PhotoDetailsActivity. It passes dataList through putExtra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. dataList is probably declared as a concrete Serializable collection such as an ArrayList. That would make the cast redundant: the compiler already picks the putExtra(String, Serializable) overload, and the runtime value is the same. So I drop the cast and the now-unused import. I leave the other extras (position, drr, size) as they are. I'll confirm dataList's declared type before relying on this. If it were a plain List, dropping the cast would fail to compile.

This is part of a wider cleanup. TestPicActivity gets the same treatment for "album" and "dataList", though its existing "drr" casts stay. The content fragments drop casts to ContentBean or CarsListBean on typed adapters, plus a duplicated VaryViewHelper assignment and a doubled null check. There is no behaviour change to pin down. A check should confirm that PhotoDetailsActivity still reads the same list and position through its getSerializableExtra path.